In the video-preserve screen, several private names say the wrong thing. The file-name input filter is called lengthFilter, though it is not the thing that caps length. The method that sends a rename for an already-saved item is called submitEvidence, though it does nothing but update the file name. Its parameter is spelled evidenceID. Rename these so each name matches what the code does, and keep them consistent with the rename helpers in the other screens, which get the same treatment. Behaviour must not change.

The class keeps an InputFilter field named lengthFilter and installs it on fileNameEdit with setFilters. In afterTextChanged, once the text is longer than 50, it reinstalls the filters as an InputFilter.LengthFilter(50) followed by lengthFilter. So the real length cap is the LengthFilter, and the custom field is the file-name filter. Its name misleads anyone reading that array. The private submitEvidence(evidenceID, displayName) only calls ApiClient.updateFileName with those arguments. It runs in the branch where evidenceManager.isSaved() is already true, before evidenceManager.upload(1). "Submit evidence" wrongly suggests an upload.

I rename the field to fileNameFilter and the method to updateFileName, and I change the parameter to evidenceId. This matches the live-record screen, whose equivalent helper also becomes updateFileName(evidenceId, ...). Renaming the method so it matches the ApiClient call it wraps is clearer than inventing a new verb. I also update the call in the saved branch.

Both names are private, so every reference is in this class: the initial setFilters, the setFilters inside afterTextChanged, and the single call site. I still search for any other use before finishing. The filter order, the 50-character threshold, and the API arguments all stay the same. No new test is needed. Existing checks should still show that a rename on an already-saved item calls updateFileName with the item id and the trimmed name, and that the name filter stays active after the 50-character cap kicks in.